The app has two dialog builder classes living side by side, TalretorDialogBuilder and AppEndDialogueBuilder, and different screens pick one or the other for the same kind of yes/no or informational prompt. In the tabs screen, the "delete all private tabs" and "delete all tabs" confirmations still use the older TalretorDialogBuilder. All of these prompts should go through the single shared builder so they look and behave consistently, and so the older builder can eventually be retired.

Right now FragmentTabs imports TalretorDialogBuilder. In showPrivateDialog and showNonPrivateDialog it builds a confirmation with a message, yes/no buttons and a PositiveClickListener whose onPositivClick clears the private or non-private tabs. Nothing is broken in that flow. The issue is duplication: other screens already import AppEndDialogueBuilder, which offers the same fluent calls (setMessage, setPositiveButton, setNegativeButton, setDialogClickListener) and the same nested listener types. I'm moving the whole codebase onto that builder, and this fragment is one of the places that still uses the old one.

The fix here is a straight swap of the import, the constructor call and the nested listener type, with the same method chain and callbacks. I'm not wrapping one builder inside the other or keeping both in use. That would keep the split alive and would not let the old class go. The same swap is needed in FragmentHistory, ParentHomeFragment and VpnHomeFragment. In ParentHomeFragment and VpnHomeFragment the now-unused TalretorDialogBuilder import also comes out. Other callers probably still exist and need a search before the old class can be deleted. A test, or at least a manual check, should confirm that each confirmation still shows the right message and buttons. Tapping yes should still clear only the matching set of tabs, and tapping no should leave every tab in place. It is also worth checking that the builder's styling matches what users saw before.